The account-statement/top-up Robolectric test class covers only whether the top-up rows show the balance. Two account-page paths have no coverage. The first is the payment instructions cell: its edit button should carry the standard "edit" label and open the edit screen prefilled with the instructions text, including the bank account number. The second is the Ping account page: its top-up cell should open the Ping top-up screen, and its balance-transactions row should list the member's transactions. These are the flows a member uses to pay and check their balance. Regressions in labels or navigation there would go unnoticed today.

The test class already has a signed-in start through BuyingStart.startSignedIn. It also has helpers: waitForTexts collects visible text, waitUntil polls a condition, startNext captures the next started activity with its intent, and shown finds a visible view by id. The existing test opens the top-up and checks that the balance and "25.50" appear. Nothing here exercises the payment-instructions cell or the Ping page, so I want two more tests built from the same pieces.

For payment instructions, I open the account selling-option screen the way the app does. That means calling BottomNavigationActivity.startFragment with AccountNavHostFragment.getAccountSellingOptionStartingIntent and the session manager. Then I wait until paymentInstructionsCell is shown, tap it, and wait for the account number "12-3456-7890123-00" to appear. After that, the edit button's text should equal R.string.edit, so I compare it as a TextView with assertEquals. Tapping it should start a new activity. I check that its TEMPLATE_TEXT extra contains the account number, which proves the current instructions are carried into the edit screen rather than a blank form.

For tapping I want the runtime tap and tapText helpers, not a bare performClick. The address test alongside is moving to tap as well, and there the save button is scrolled into view before the tap. Using tap keeps these tests closer to a real finger than calling click handlers directly. I still need to look at what tap does beyond clicking. tapText lets me hit the Ping cells by their visible string, R.string.ping_top_up_title and R.string.ping_balance_transactions. That also checks that the labels are what a member reads, without depending on view ids.

The Ping page needs server responses under v1/Ping that the default fixtures probably don't provide. Rather than leave them in place for every test, I copy Account.json and Transactions.json from the buying/ping resources into v1/Ping at the start of the test. In a finally block I delete v1/Ping recursively, so other tests in the run still see no Ping data even when this one fails. I locate the folder through BuyingStart's class resource "/buying". That assumes the resources are on disk as a directory, which is true under Robolectric's test classpath. The copy uses overwrite = true in case a previous crashed run left files behind.

Opening the Ping page goes through PingAccountFragment.startingIntent in the same bottom-navigation way. I wait until the top-up title text is on screen. Tapping it should start an activity whose fragment_class_to_attach extra is PingTopUpFragment, so I assert that class exactly. Then I tap the transactions row and wait for "Rimu bookends" from the fixture. That row shows its list in place on the main screen rather than through another startNext, so I read texts from main. If it turns out to start an activity, the wait will time out and tell me.

Each test prints what it saw (the visible texts, the TEMPLATE_TEXT extra, the started fragment class), matching the existing test's style, so a failure log shows the actual screen.